The job selection presenter, like its sibling presenters, casts `view` to `JobSelectContract.View` on every call, even though it already extends `BasePresenter<JobSelectContract.View>`. These redundant casts clutter the code and hide the type the base class already provides. The presenters should call the view directly.

`JobSelectPresenter` builds its `jobLists` chain and writes `((JobSelectContract.View) view)` three times: once for `provideLifecycle()`, once for `showSelectList`, and once for `showSelectError`. The class is declared as `BasePresenter<JobSelectContract.View>`, so `view` probably already has that type and the casts do nothing. I'll drop them and call `view.provideLifecycle()`, `view.showSelectList(...)` and `view.showSelectError(...)` directly. This is worth confirming against `BasePresenter` before relying on it. Behaviour should not change. `view` is still dereferenced while the chain is built, so it still has to be set first. The log call still runs only if `showSelectError` returns normally.

The same cleanup belongs in `JobMoresPresenter`, `JobPartakePresenter`, `TypeListPresenter`, `HomePresenter`, `JobDetailPresenter` and probably others, and some of their comments that mention casting need rewording. There is no new logic to test. The check is that the module compiles and the existing view callbacks still fire.